The screen-selection activity decides almost everything with bare numeric screen ids such as 2011, 2034 and 2200. It uses them for its title, its button text, the click routing and the telemedicine path. A reader cannot tell which feature a number means without looking it up elsewhere, and the same numbers recur across the menu, telemedicine, speedtest and main activities, where a typo would go unnoticed. I want every such comparison and every idTela value to refer to the service by a readable name. Behaviour must not change: the same ids must lead to the same screens, labels and service ids.

Right now SelecaoCarteiraActivity branches on mTelaId against literal integers everywhere. The telemedicine check in the setup code tests 2202, 2201 and 2200. getTitulo special-cases 2032. getTextoBotao switches over about a dozen values. onClick runs a long else-if chain from 2011 to 2034. openTelemedicina and onClickCompartilhar repeat several of those numbers, and the registration form is launched with idTela 2010. The comments already have to explain which number means what. That tells me the numbers carry no meaning on their own.

The root issue is that service ids are a shared vocabulary with no single named home. DrawerLayoutEntity already owns getIconeServicos(servicos.id, ...) and builds the menu rows, so it is the natural owner. I'll put named int constants there, for example ID_TELEMEDICINA, ID_AUTORIZACOES_E_SOLICITACAO, ID_SOLICITACAO_AUTORIZACAO and ID_ATUALIZACAO_CADASTRAL. I'll also give the menu group header 102 a name. I prefer this to an enum. The ids arrive as plain ints from the server (LoginEntity.Servicos.id, PushDataEntity.id) and travel as int intent extras, and switch cases need compile-time constants. Static final ints keep `case DrawerLayoutEntity.ID_...:` legal and leave every call signature alone. Scattering private constants per class would just recreate the duplication.

The mapping has to be exact, because a wrong name silently reroutes a screen. A few spots need care. In getTextoBotao, 2602 and 2019 share a case and become ID_CARTEIRA_DENTAL and ID_CARTEIRA_VIRTUAL. 2008 and 2031 also share a case and become ID_AUTORIZACAO and ID_CHECKIN_AGENDAMENTO. In onClickCompartilhar, screen 2034 deliberately passes 2022 to startSolicitacaoAutorizacao. That call must become ID_SOLICITACAO_AUTORIZACAO, not ID_AUTORIZACOES_E_SOLICITACAO, and the existing comment stays accurate. 2019 has no branch of its own in onClick; it falls into the else and opens CarteiraVirtualActivity, and that stays so. 2201 and 2202 still land in the default branch of getTextoBotao. The mTipoAtendimento == 3 check is not a screen id, so it keeps its literal.

Other files use the same numbers, and I'll convert them too so the names are the single vocabulary. MenuFragment's grouping sets move from 2001…2033 and 2003…2800 to named ids, and header 102 becomes MENU_MINHAS_FINANCAS. TelemedicinaMinhasConsultaMKActivity reads config for service 2200 and opens the form with 2010. SpeedtestActivity sends idTela 2200 into this activity. MainActivity compares a push id to 2200. Each needs the DrawerLayoutEntity import. Other places probably pass idTela literals as well and still need a look. A partial conversion would leave two spellings of the same id.

Values must stay identical. Server responses, pushes and stored extras all carry the raw numbers. The constants only rename them and must never renumber them. Ids that now share a case label must stay distinct values, or the switch won't compile. If they do collide, the compiler surfaces it as a duplicate case label, which is a useful guard.

Testing should pin the mapping itself. A small unit test can assert each constant's numeric value, for example ID_TELEMEDICINA is 2200, ID_SOLICITACAO_AUTORIZACAO is 2022 and ID_ATUALIZACAO_CADASTRAL is 2010. It can also check that the menu header constant is 102. On the behaviour side, it's worth checking that screen 2034's second button still requests service 2022. It should also check that 2200, 2201 and 2202 still take the telemedicine path, and that 2032 still shows the atendimentos title and the meus_atendimentos button.